After its first run, each busy-indicator bar (HorizontalBox4 and its siblings) stops animating. The repeat is started on a freshly constructed view that is never attached to the screen, so the visible bar stays still. The indicator should keep looping on the bars the user actually sees.

Today, onAnimationEnd in HorizontalBox4 builds a new HorizontalBox5 from getContext() and starts rectangleanimation on it, storing it in the hrs5 field. That view has no parent and is never added to any layout, so the repeat probably never runs on screen. The shared listener on rectangleanimation therefore probably never fires again either. Every box and the pulsing and battery views follow the same pattern, each handing off to a detached instance of the next class. The setStartOffset call of three times getDuration() shows the intent: the same view replays the same animation after a delay, staggered against its siblings.

The fix is to call startAnimation on this view and drop the hrs5 field. I want to keep reusing the one animation object and listener, so the loop continues and the offset applies to later runs only. I need to make the same change in each sibling class. A test should check that after onAnimationEnd, this view's own animation is rectangleanimation and its start offset is three times the duration.